The hotel arrangement list fragment crashes after the system re-creates it, for example after a rotation or after the process is restored. Tapping an arrangement then fails because the click listener is gone. The fragment should survive re-creation and keep reporting arrangement clicks to its host. If there is no host to tell, a tap should do nothing rather than crash.

Right now the listener and the selection live only in fields. The comment says so: only the arrangement list goes into the Bundle. When the system re-creates the fragment, it restores `mArrangements` from `savedInstanceState`, but `listener` stays null. There is also no explicit no-argument constructor, and the system needs one to instantiate the fragment. The click handler calls `listener.onArrangementClick` in both branches, once after the reset-calendar alert check and once in the plain path, so a null listener throws.

I'll add an empty public constructor. In the same method that restores the arrangements, if `listener` is still null, I'll recover it from the host, checking `getParentFragment()` first and then `getActivity()` for `OnArrangementClickListener`. I won't try to serialize the listener, because it is an object reference that can't go into a Bundle, and looking it up from the host is the usual pattern. Some hosts may not implement the interface, so I'll guard both call sites with a null check. That way a tap still updates the selected unique but reports nothing. Whether the existing hosts actually implement the interface still needs a look. A test should re-create the fragment under a host that implements the interface and check that a tap reaches it. It should also check that a tap under a host that doesn't implement it neither crashes nor skips updating the selection.